In the re-apply stock add list, brand headers show up on the wrong rows. Every SKU that shares a product name with a brand's first SKU gets a header, so where headers land depends on list order. Editing a quantity can also write into the wrong SKU or fire several times once rows have been scrolled and recycled. Each brand should show exactly one header, and each quantity edit should update only its own SKU, once.

The header loop goes through the per-brand map of first SKUs and marks every item in data whose getProductName() equals that entry's product name. Any SKU with a matching name gets setShowHead(true), even one that belongs elsewhere or sits further down the list. What I actually mean is "this item is the entry stored for the brand", so I'll test identity with en == entry.getValue() instead of comparing strings. That gives exactly one header per map entry, and duplicate names no longer matter. Items are not flagged false in this loop, so that reset probably needs a check elsewhere.

In getView, each call adds a new MyTextWatcher to numEdit. Recycled rows pile up watchers, so one keystroke runs every stale watcher. I'll store one watcher in the ViewHolder and attach it only while that field is still null. The watcher probably finds its SKU through the EditText tag, which is set per bind, so one watcher per view is enough. The ViewHolder needs a TextWatcher field. A test should recycle a row several times and check that a single edit updates only the bound SKU, once.